When a crawled document cannot be parsed, for example an XML file that is not well formed, it arrives in the index as an empty container with no raw content and no fields. The document should keep its fetched content instead, so that such pages stay searchable and are not silently emptied. A regression test should cover this.

In WebFetcher, after parsing, a single parsed doc has its missing fields copied onto the content. Every other case falls into the else branch: the parsed docs become embedded children, the raw content is nullified and all fields are cleared. That branch also catches an empty parsedDocs list, which is probably what a parser returns for malformed input such as XML with an unclosed tag. The result is a document with nothing embedded and nothing left. I will narrow the branch to parsedDocs.size() > 1, so that zero results leave the content untouched, and fix the comment to match. I prefer this over adding a separate zero-result branch that restores content, because leaving the content as fetched is exactly what is wanted. The single-doc and multi-doc paths stay as they are.

In the parsing test I will serve "/broken.xml" as application/xml with the body "<a><b>unclosed</a>" next to the existing HTML and PDF pages. I will assert that its "content" field equals that string exactly. The existing title and body assertions should still hold.